Several classes carry leftover clutter that makes them harder to read than they need to be. There are single-use locals that only hand a value straight to the next call, aliases that just copy a field, and a boolean parameter with the unclear name mReturn. We want this tidied so that readers can follow intent at a glance. Behaviour must stay exactly the same: same tasks run in parallel, same Twitter and Facebook sharing paths, same results handling.

In ShareActivity, shareImageAsync builds a MediaScanTask into a local only to pass it to ExecutorHolder.executeParallel. Both the Facebook native-dialog branch and the fallback branch of onActivityResult copy the facebookHelper field into a local UiLifecycleHelper named uiHelper before making one call on it. shareToTwitter takes a flag called mReturn, but according to its doc comment the flag means "open the tweet URL instead of a Twitter app". The m prefix suggests a member field, and "return" says nothing about that meaning. None of these is a bug. Each one makes a reader stop to check whether the alias or temporary matters, and here it never does.

My plan is to inline the temporaries, call facebookHelper directly, and rename the parameter to useWebIntent. I will update the @param doc and the negated condition in the same method. A rename only changes the name, so callers passing true or false positionally keep working, though call sites are worth a look for stale comments. I won't restructure the sharing logic or add a new enum for the Twitter mode, because that would widen a pure readability pass into an API change.

The same pattern turns up elsewhere, so I'll fix it consistently. SplashActivity has a FetchTokenTask temporary. LookupWordTask has a convertedLemma that is declared and then assigned. AdImageLoader has final copies that are no longer needed by the AdImageDisplayer constructor. Since behaviour is unchanged, existing tests should pass as they are. It would still be good to have one test that the Twitter path picks the web intent when the flag is true and the app intent when it is false.